The adapter behind the feedback screen's course list is named FeedbackAdapter2. That name says nothing about what it holds, and it is easy to confuse with FeedbackAdapter, the unrelated adapter used for the feedback questions. The class should get a name that says it lists courses open for feedback, so readers stop mixing the two up. Behaviour must stay exactly the same.

FeedbackActivity keeps the course adapter in its public field feedbackSubjectAdapter and hands it out through getFeedbackSubjectAdapter. In onResume it resets the adapter's list and redraws. The class it refers to is FeedbackAdapter2, which extends ListRowAdapter<FeedbackCourse>. Its doc describes rows of course, teacher and attendance, and a click that loads that course's feedback schedule. The trailing "2" hides all of that. The injection code even needs a comment to warn that FeedbackAdapter2 and FeedbackAdapter are separate classes and cannot be swapped. I'm renaming the class to FeedbackCourseAdapter to match its generic type. I'm keeping the field and getter names, because feedbackSubjectAdapter is already descriptive and renaming them would spread further for little gain.

This is a pure rename, so every reference has to move with it. That means the import and the field, getter and local types in this activity. It also means FeedbackObserver's mode 4 branch, the spinnerAdapter field in RecyclerSpinnerBinding, the cast in ItemClickListener's case 7, and both ComponentBindings injectors, including their comment. After that I'll search the project for any leftover FeedbackAdapter2 text, such as layout or binding references. There is no new logic to test. A clean build plus a quick run of the feedback screen (list fills, empties on resume, row click opens the schedule) should confirm nothing changed.